On a special's detail screen, the share button in the title bar, the chat button and the order button can all be tapped before the detail has finished loading, or after its load has failed. Tapping share then crashes, because the share title is taken from the detail that hasn't arrived. Chat and order compare the current user against a publisher id that is still empty, so they can go ahead against an unknown publisher. Before the detail is available, these taps should do nothing. Once it loads, the chat button should not be offered on the user's own post.

In SpecialInformationDetailActivity, the title bar's share listener builds the share URL from mId. It then calls shareUtils.initShare with detail?.list!![0].title. The comment beside it already admits that detail stays null until getBuy succeeds, so the !! throws when share is tapped early or after a failed call. mPublishUserId has the same problem: it is set only in getBuy's success callback. Yet the setup code decides whether btn_communication is visible by comparing that still-empty value against the logged-in user. The click handlers for btn_shopping_cart, iv_shopping_cart and btn_communication compare it the same way. Until the load finishes, an empty id never equals a real user id, so chat and ordering behave as if the post belonged to someone else.

The cleanest fix is to treat "detail is null" as "not ready" and return early from each of these taps. I could replace the !! with a fallback title. But sharing with no title, or opening a chat with an unknown publisher, is not a useful result. Doing nothing is the honest behaviour. In the order handler the login check stays first, so a logged-out user is still sent to LoginActivity. The detail check comes second, ahead of the publisher and VIP checks, and the comment listing the conditions needs updating to match. In the chat handler, the early return goes inside the logged-in branch, before the "不支持和自己聊天" comparison.

The visibility decision in setup cannot be trusted, because mPublishUserId is empty at that point. So the success callback, right after it assigns mPublishUserId, should hide btn_communication when a user is logged in and the publisher is that user. I keep the setup branch for the DETAIL_IS_DONE case as it is and correct its comment. The button may briefly appear and then disappear, which is acceptable. One thing I still need to check: in the not-done branch the buttons may be handled differently, and hiding chat there should not conflict with it.

The test should sign in as a buyer and make the getsale.html call fail. It then starts the detail activity with an id and lets pending calls finish. Next it clicks the bar's right text and the chat button, and asserts that no activity was started and that nothing threw. That pins down both the crash and the premature chat.